On the personal column screen, tapping follow before the column data has loaded can misbehave, and when the menu request fails or returns a bad result the user sees nothing at all. The screen should ignore follow until the column is loaded, and it should tell the user when a request fails.

followAction reads the "follow" value from columnMap with JsonUtil.getItemInt and sends the opposite. Nothing guards against columnMap still being null, for example when the user taps before the column details arrive. Returning early when it is null is simpler than disabling the button, and just as good. The request callback further down in the file shows the popup only on its success branch. When the parsed resultMap is present but the call is not a success, it does nothing, and onFailure is empty. So a failure is silent.

I'll add a "请求失败！" worning toast in both places, as sibling screens in the project are being changed to do. In onFailure I first check that activity is not null, following the pattern used elsewhere in the project, so no toast fires after the screen is gone. A null resultMap stays silent. A test should check that follow with a null columnMap sends no request, and that a non-success result and a network failure each show the toast.